The YouTube player screen's code is hard to follow in places. Its ad-break flag is named as if it were about leaving the screen, though only the in-play ad break sets it. The orientation check compares against a bare number. The avatar value sent with a comment has a vague name. Both fullscreen handlers compute a value that is never used. I want these cleaned up so the ad-dismissal logic and the comment call read correctly at a glance. Ads, banners, playback and comment posting must behave exactly as they do now.

When an interstitial is dismissed, the callback picks one of two branches based on the boolean adPendingOnExit. The only place that sets it to true is showInterstitialAd, just before the ad break starts. That path hides the banner and pauses the player. The dismissal then reloads the banner, clears the flag, builds a new interstitial request, preloads the next ad and resumes playback. Ads shown on fullscreen enter or exit never set the flag, so they take the other branch. That branch resumes playback and shows a fresh banner only when the device is in portrait.

The name adPendingOnExit suggests an ad queued for leaving the activity, which this flag has nothing to do with. Anyone reading the dismissal callback would guess wrong about which branch follows a fullscreen transition. The comments already say the flag is true "only after an ad break started by showInterstitialAd". I'll rename it adBreakShowing so the name matches those comments. I'll also update the note above addFullScreenListener that mentions the flag by name. I'm keeping one boolean rather than an enum of ad origins because there are only two cases and the set-and-reset flow is already clear.

The portrait check compares getConfiguration().orientation to a literal 1 and carries a comment explaining that 1 means Configuration.ORIENTATION_PORTRAIT. Using the constant directly makes that comment unnecessary, so I'll drop it. The constant has the same value, so behaviour doesn't change. I still need to check that android.content.res.Configuration is imported, and add the import if it isn't. In the comment-posting code, profileInfo only ever holds the signed-in user's photo URL, or an empty string when there is no user or no photo. I'll rename it photoUrl to say what it carries, and the postComment call changes only in which local it passes.

Both onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen compute a density-based scale and never read it. I'll delete those locals. Reading display metrics has no side effects, so nothing else in those handlers changes. Orientation requests, fullscreenHelper calls, comment button visibility and the interstitial handling stay as they are.

These are renames and dead-code removal only, so the main risk is a missed reference to the old flag name. I'll search the file for any remaining uses of adPendingOnExit. I'll also make sure every reference to the flag reaches the same field: the declaration, the set in showInterstitialAd, and the check and reset in the dismissal callback. I'll keep the javadoc on the field, since it still describes the flag correctly under its new name. The sibling player activities are getting similar naming tidy-ups and shouldn't be affected.

A test should fix the two dismissal paths. After dismissing an ad started by showInterstitialAd, the flag is false again, the banner is visible and the player resumes. After dismissing an ad shown on a fullscreen transition, the player resumes, and the banner reappears in portrait but not in landscape. A separate check should confirm that postComment still receives the user's photo URL when there is one, and an empty string when there is no user or the photo is null.